SelectPanKouActivity3, the handicap filter screen, no longer builds. The shared helpers it depends on have been consolidated and renamed across the project: the view-styling helper, the toast, number and log utilities, the title bar's right-button listener setter, and the repository call that fetches handicap filter data. This screen still uses the old names and signatures. It should build again against the current helpers and behave as before. That means the same item spacing, button styling and parsing of handicap records, the same warning when zero matches are selected, and the same saved and logged selections.

Right now the activity imports `ViewStyleUtils` from the common package and three short, unclear utility names (`dpotepro`, `egstgtg`, `epro`) from `gggd.rpd.topped.stdgge.util`. It calls `egstgtg.spe` to get the 3f item margin and `egstgtg.teepdesgd` to turn each comma-separated match id into a number. It calls `dpotepro.gpe` to show the "cannot confirm" tip when `refreshCount()` is zero, and `epro.stdgge` to log the saved RQ and DX selections. It also uses `ViewStyleUtils.styleSelectButton` on each `SelectedButton`, `ctt_title.setRightClickListener`, and `FilterRepository().fetchFilterOdds()`. None of these line up with the helpers as they now exist. The other callers have already moved over. `SelectLeagueActivity` uses `CommonUtils.styleCenteredTextView`, the league list builder uses `NumberUtil.parseIntOrZero`, `OddsApplier` logs through `LogUtil`, and `FilterRepository` overrides `getFilterPanKou()` from `FilterApi`.

I want as little churn as I can get. Renaming every call site's receiver would touch a lot of code for no behavioural reason. So I will keep the local names through import aliases: `CommonUtils as ViewStyleUtils`, `ToastUtil as dpotepro`, `NumberUtil as egstgtg` and `LogUtil as epro`. That matches the pattern the league list builder and `OddsApplier` already use. Only the member names then need changing: `dpToPx`, `parseIntOrZero`, `showShortText`, `debug`, `setRightButtonClickListener`, `styleCenteredTextView` and `getFilterPanKou`. The other route is to drop the aliases and spell out the real class names everywhere. That reads better, but it spreads this fix across unrelated lines, and I would rather do it as a separate cleanup.

The styling call is the one I'm least sure of. `styleSelectButton` becomes `styleCenteredTextView`. `SelectedButton` extends `AppCompatTextView`, so the call type-checks. Whether the consolidated helper gives exactly the look the old select-button styler gave still needs a visual check on the screen, because selected and unselected states may depend on it.

The data fetch also needs a look. `getFilterPanKou()` returns a `gg<String>` and already applies `onErrorResumeNext(SingleErrorHandler())`. The existing chain runs `.compose(RxTransformers.ioMainObservable())` on it, and I need to confirm that `gg` is compatible with that transformer. If it is a Single rather than an Observable, the compose will not compile and will need the matching transformer. The split on `"$$"` and the `sub.size >= 2` guard stay as they are. `parseIntOrZero` should probably fall back to zero on an empty or non-numeric id just as `teepdesgd` was used to, but I should read its body to be sure before relying on it.

A few smaller points. `epro.debug` replaces `stdgge` for the two single-argument log calls in `logSelection`, while `OddsApplier` uses the tagged variant, so I need to pick the overload that takes just a message. The SharedPreferences keys "2021111607" and "2021111609" and the message text stay untouched. The toast text still comes from `R.string.select_pankou_tip_2`, and the early `return@OnClickListener` remains, so confirming with zero matches still does nothing beyond the warning.

For tests, I want the parsing of a `"$$"`-joined handicap string pinned down: records with fewer than two fields are skipped, and bad ids become zero in the `FilterPanKou` match id list. The ok button with no selection should show the tip and not set a result. `logSelection` should write both keys with the list's string form. On a device, I should check that the margin is 3dp in pixels, that the title's right button still triggers `okClickListener`, and that select-all and select-none still refresh the buttons.